Several comments in the inbox and compose fragments refer to lifecycle and helper methods by short, opaque names such as s(), j0, e0, a() and U(). None of these names appear in the code around them, so a reader cannot tell which method a comment means. The comments should instead name the real methods they describe, so they explain the refresh, resume, destroy and visibility behaviour accurately. Code behaviour should stay as it is.

In RecentFragment, the onRefresh comment says the spinner stops in stopRefreshing, which runs "in s()". The setupInboxHeader comment says it runs on every j0. The onCreate comments say onViewCreated passes the adapter to a() and that e0 releases the CallStateMonitor. The loadContent comment says loading is skipped while U() is false, but the code right below it calls isVisible(). I can't map these tokens from the fragment alone, so I match each one to the method the surrounding code implies. U() is clearly isVisible(). The adapter handoff in onViewCreated is setListAdapter. Release after creation in onCreate belongs in onDestroy. Per-visit header setup is onResume. The refresh completion path is onExpanded. I should confirm onExpanded against where stopRefreshing is actually called before committing to it.

The tokens j0 and e0 also show up in ComposeFragment, GroupComposeFragment and BulletinFeedFragment. There, j0 is paired with onPause for event-bus registration, which makes it onResume, and e0 clears state at teardown, which makes it onDestroy. All of these need the same rewording so the meaning stays consistent everywhere. I'm only rewording comments, not renaming methods, so nothing executable changes and there is no behaviour to test. The only check is that it still compiles and that a search turns up no remaining comment references to the old tokens.